In RelationOperaView, the public fields centerX and centerY do not hold a centre point. They hold the width of one of the six columns and the height of one of the six rows. A comment in onSizeChanged even has to warn about this. Anyone reading the drawing code, such as the text placement or the circle helpers, can easily misread the geometry. The fields should have names that say what they actually measure. Sizes, positions and rendering must stay exactly as they are, so the board looks identical on every screen size.

Right now onSizeChanged sets centerX = w / 6 and centerY = h / 6. Both are integer divisions that truncate before being widened to float. With w=1080 and h=1200 this gives 180 and 200. From these two values the method derives radius as half the smaller one, and recX, recY and recY10 as fractions of them. The text-drawing routine and drawCircle and drawCircleGagnant then place things at column * centerX + centerX / 2, and at the row equivalents. The arithmetic is fine. The names are the problem: "center" suggests a midpoint, yet every use treats the values as a cell pitch. The existing comment spends a sentence admitting this, which tells me the names should change.

I'm renaming centerX to columnWidth and centerY to rowHeight. Another option the code suggests is reusing cellWidth, which already exists. I won't do that because cellWidth is gridWidth / 6 computed as float division, so w=1085 gives 180.83 where the truncated value is 180. Merging the two would shift every circle and label by a fraction of a pixel and accumulate across columns. That is a behaviour change, and this should be a pure rename. I also keep the truncating w / 6 on purpose.

Every read has to change along with the declarations. That covers radius, recX, recY, recY10, the drawText call, and both circle helpers. I'll also update the comment next to cellWidth, which mentions centerX by name. The sentence explaining that the values aren't a centre point can go, since the new names make it unnecessary. The worked example stays, with the new names in it.

Both fields are public, so code elsewhere in the project could read them. That still needs a look before renaming, and a project-wide search for centerX and centerY on this view should settle it. Any hits must be renamed in the same step, or the build breaks. Non-square views are the edge case to keep in mind. radius must still use the minimum of the two dimensions, and row positions must keep using the row height, not the column width. That is easy to mix up while rewriting expressions that used to read symmetrically.

A test should fix the derived values for a known size. For w=1080 and h=1200 I expect columnWidth 180, rowHeight 200, radius 90, recX 45, recY 100 and recY10 25. A width like 1085 should confirm that truncation is preserved. Checking the text position for column 0, row 1 with no offsets should give x = 90 and y = 350, matching the existing comment.